The parameters of runSendMessageTask are named the wrong way round. The one called audioRepository sends typed text, and the one called textRepository uploads the recording. Readers and callers are easily misled. The names should match what each callback actually does, with no change in behaviour.

Right now runSendMessageTask takes two suspend callbacks. When mediaSettings is "texto" it calls audioRepository with the trimmed name and content. Any other value, including null, sends the recorded file: it reads recorder.outputFile, clamps the duration to at least 1, and hands name, duration and bytes to textRepository. So each name describes the other callback's job. I am renaming them to sendText and sendAudio. The types stay (String, String) -> String and (String, Int, ByteArray) -> String, and the branching, the trimming and the duration clamp stay as they are. The same cleanup fits the view model's sendFile, whose parameters become seconds and audio.

Because only the names change, positional call sites keep working. Any caller that passes these arguments by name will probably need updating, and I still need to check for that. A useful test feeds fake callbacks and checks two things. With "texto", the first callback gets the trimmed text. With null or another value, the second gets the file bytes and a duration of at least 1.